When the app lock preference is switched on, the app is meant to start locked, hide its storages and screens from the drawer, and ask for biometrics or the device credential before showing anything. Today the unlock prompt cannot be built in that configuration, so the lock does not work as intended: no working prompt appears and the app cannot be unlocked. The lock should open a working unlock prompt titled with the unlock text. A successful authentication should bring back the storages and the settings entry. The behaviour needs test coverage so it stays working.

In MainActivity the unlock flow builds a BiometricPrompt.PromptInfo with the unlock_app title, a negative button labelled with the cancel string, and allowed authenticators of BIOMETRIC_WEAK, BIOMETRIC_STRONG and DEVICE_CREDENTIAL. The androidx biometric library does not accept a negative button when the device credential is allowed, because the system prompt supplies its own fallback. So building the prompt fails as soon as the lock is active, and the user never gets a usable way to unlock.

One fix would be to keep the cancel button and drop DEVICE_CREDENTIAL. But then anyone without enrolled biometrics could not unlock at all, and PIN or pattern fallback is what an app lock should offer. The better fix is to keep the authenticators and remove the setNegativeButtonText call. I will leave a short comment at that spot saying why no negative button is set, so nobody adds it back. Cancelling is still possible through the system prompt itself.

This path has no test today, which is how the failure went unnoticed. I want a Robolectric test in MainActivityTest that adds comics with addComics, turns on the preference_biometric key in the default shared preferences, and then launches the activity. Some assertions must run before authentication. MainActivityViewModel.appLocked must be true. The storages submenu under action_storages_list must be empty, and action_settings must be hidden. The current prompt's title must equal the unlock_app string, read through ShadowBiometricPrompt.getCurrentPrompt.

There is a timing edge case. An empty drawer proves nothing if the storages simply have not loaded yet. So before asserting emptiness, the test waits until storeViewModel.storageViewModels has exactly one entry. That way the empty submenu comes from the lock, not from loading. Next the test calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully and waits for appLocked to turn false and the submenu to hold one item. It then checks that the item's title is "Comics" and that settings is visible again. I also need new imports: PreferenceManager, assertFalse, ShadowBiometricPrompt and MainActivityViewModel. I should also confirm that the Robolectric version in use provides ShadowBiometricPrompt with these methods.